Applets running in the container cannot use several standard APIs that mini-program code expects. These are camera access, share-menu control, alerts and modals, the more/close menu, keyboard handling, and tab bar control (badges, switching tabs). Calls to these APIs currently find no handler. They should be registered alongside the existing file, location, audio and image APIs so applets can use them like any other built-in capability.

ApisManager builds its module list lazily through modulesDelegate and calls onCreate on each entry. The list currently holds FileModule, LocationModule, AudioModule, ImageModule, the request and socket modules, NonBusinessDomainModule and PermissionApi. Nothing handles camera calls or the UI-level calls for share menu, alerts, menu, keyboard and tab bar, so those calls probably fall through unhandled. The modules themselves live elsewhere. My job here is to register them. CameraModule sits next to AudioModule and ImageModule. Like ImageModule and FileModule it takes the manager as a listener, since it probably has to hand results back the same way. The other five only need the activity, because they act on the container's views: the new capsule view, the tab bar set up through showTabBarFor and setTabBarBadge, and the per-page hooks withPage and withAlertController.

I write the new UI modules with fully qualified names to keep the import block small. Because the list ends with onEach { onCreate() }, every new module is initialised with the rest. A test should check that an applet call such as a tab-bar badge or alert reaches the matching module. The alert should only take effect when the call's webViewId matches the current page.